When a feed ad can't be shown, its empty layout stays attached to the container. That happens when no express ad object is available, and also when rendering fails. The blank view lingers in the game UI and can stack up on retries. Failed feed ads should leave the container as they found it.

Right now the feed show path creates `layout` and calls `mContainer.addView(layout, lp)` before it checks `getTTNativeExpressAd()`. If that returns null, the method just returns, and the layout stays in the container. The `onRenderFail` callback has the same problem: it sets `isRender = false` and notifies `mAdListener.onAdFailed`, but never detaches the layout it was going to fill. On every failed attempt another empty view can be left behind.

I could move the `addView` call after the null check. But the render callback fails asynchronously, after the view is already attached, so that case needs a cleanup either way. Removing the view explicitly on both failure paths keeps the two consistent. It also avoids reordering the setup around the video-mode branch. In `onRenderFail` I remove the view before `onAdFailed` is called, so a listener that retries starts from a clean container. A test should check that `mContainer`'s child count is back to its earlier value after both a null ad and a render failure.